Feed posts and contest entries cannot be reported from the app. Users who see something objectionable have no way to flag it. We want a report sheet that shows the reasons the server offers for reporting. The user picks one and submits it. A contest entry should be filed as a contest report and a feed post as a feed report. The reasons list and the submission should both reach the sheet even when the network call fails, so the sheet can tell the user what happened instead of hanging silently.

The contest options view model already loads like and option state. It does this through its repository's API service on the io scheduler, observes on the main thread, and keeps the subscriptions in its disposables. It exposes nothing for reporting. The API service gains an endpoint for the report reasons and one for a feed report, and a contest report call probably exists on it already. The new bottom sheet is meant to hold this view model for both cases, so the reporting state belongs here rather than in FeedViewModel.

I'll add two observable fields. The reasons field holds a CommonArrayResponse of strings and the report field holds a CommonResponse. In each, an RxJava failure is folded into the response type, with its error set to an Error built from the throwable's message. That way the sheet's observers get exactly one answer per call and can dismiss themselves or show a message, without a separate error channel. This differs from the existing loadError field, but a single stream fits a one-shot dialog better.

Reporting takes both an optional contest request and an optional feed request. It chooses reportContest when the contest request is non-null and otherwise reportFeed. A caller that passes neither will crash on the forced unwrap, so the sheet must always supply one according to isContest. Tests should check three things: a contest request routes to reportContest and a feed-only request routes to reportFeed; a failed call posts a response whose error carries the throwable's message; and both subscriptions are added to disposables.